On the water quality monitoring point query screen, a malformed or empty server reply can crash the app or leave paging stuck. If the list response cannot be parsed, the refresh indicator stops, but nothing tells the user the request failed, and a failed load-more never signals failure. A reply with no row list at all leaves the load-more footer waiting forever. The area (institution) lookup has the same parsing weakness. Bad replies should produce a short failure message, roll back the page for load-more, and end paging when no rows come back.

Right now both onResponse handlers pass the raw string straight to new Gson().fromJson and then call getResult() on whatever comes back. Gson throws a JsonParseException subclass on malformed JSON, and it returns null for an empty body. Either way the next line dereferences a bean that was never built. In the list handler, refreshLayout.setRefreshing(false) has already run by then, but the adapter's load-more state is never resolved. The user gets no feedback, or the app crashes outright.

I want to wrap each parse in a try/catch for JsonParseException, log it with logTag, and then treat a null bean as a single failure path. That covers the exception and the empty-body case with one check, so I don't need separate branches. For the point list, the failure shows "请求失败". If page > 1, I decrement page and call adapter.loadMoreFail(), so the next load-more asks for the same page again instead of skipping it. On page 1 there is nothing to roll back, and the refresh spinner is already off. For the institution lookup, the handler has already re-enabled institutionView and dismissed progressDialog before parsing, so it only needs to show "获取区域失败" and return.

The other gap is the success branch when rows is null. The current condition only calls loadMoreEnd when beanRows is non-null and shorter than pageSize. A null list calls neither loadMoreComplete nor loadMoreEnd, so the footer stays in loading. Treating a missing list like an empty page fixes that: beanRows == null || size < pageSize ends paging. I'll rewrite the explanatory comment to match, since it currently documents the stuck behaviour. I'm choosing not to move setRefreshing or restructure the callbacks; a narrow guard keeps the existing success and non-success branches untouched.

Tests should cover several cases. Malformed JSON and an empty string on page 1 should toast without calling loadMoreFail. The same input on page 2 should decrement page and call loadMoreFail. A success reply with no rows field should call loadMoreEnd. A short page still ends, and a full page of pageSize rows does not. For the institution call, a malformed reply should toast and leave the view enabled.